The OTP response callback builds its "client mapping" alert with opaque fragment calls like d0() and l0(...). This makes it hard to tell what context and strings the dialog uses. It should read with the standard Fragment methods that sibling handlers already use.

Right now, when the response says the mapping cannot continue in the app and fragment.brokerActivity is non-null, the callback shows an AlertDialogBuilder wired to an EventRouter(18, fragment). It passes fragment.d0() as the context, and l0(...) for the title, message and two button labels (txt_client_mapping, the "resume from the web" text, txt_ok, alert_dialog__order_exist_button2), with the flags true and false. The names d0 and l0 are unclear. They probably mean the fragment's context and getString, since other handlers building this same dialog call requireContext() and getString(...).

I'll swap in getString(...) for the four strings. For the context I'll use getContext() rather than requireContext(). getContext() is a direct equivalent that doesn't add a new throw if the fragment is detached. requireContext() would match CasUploadResponseHandler more closely, but it changes failure behaviour, and I'd rather not do that in a readability pass. The arguments, their order and the boolean flags stay the same. A test should check that the dialog still shows the same title, message and button texts and routes through EventRouter.